When the app signs in to the web view, the return URL is passed into the login form body as raw text. A URL with its own query string or special characters gets broken up or misread, so users can land on the wrong page after login. Separately, the session timer should not keep running after the main screen is destroyed.

Right now the login post body is built by plain string interpolation. username, site, appGb, returnUrl and codeGb are joined with & and =. returnUrl is probably a full URL that can carry its own ? and & parameters. Embedded raw, those characters split the form body, so the server sees a truncated returnUrl plus stray parameters. I want to percent-encode just that value with Uri.encode, leaving '/' unescaped so the path stays readable. That needs the android.net.Uri import. Building the whole body through a form encoder would be cleaner, but it would also change how username's "||" separators get sent, and that needs a separate check. So for now I'm encoding only the field known to break.

In onDestroy I'm also calling stopSessionTimer() before super.onDestroy(). That way a pending timer callback can't fire against a dead activity. A test should post a returnUrl containing ?a=1&b=2 and check that the server receives it intact as one parameter.